Several mappers in the curriculum, progress, TOEIC, category and content-sync code rely on a collection helper that lives in the login dialog package. A login UI package is an odd home for a general helper, and it names the same operation two ways (sizeOrDefault and collectionSizeOrDefault). The curriculum lesson mapper also reads the lesson JSON, the link JSON and the repository cache through names that no longer match how those classes expose their data. The mappers should build on the standard Kotlin collection functions and go through the real accessors. Their output and the caching behaviour must not change.

Today CurriculumLessonMapper groups lessons and sorts each group with SortKeyComparator. It presizes each ArrayList with CollectionUtils.collectionSizeOrDefault(…, 10), builds a Lesson for every LessonJson, and stores the resulting lesson groups in curriculumRepository.cache under the curriculum id. It reads the link through getExternalLink() and getUrl(), and the text flag through hasTextItem(). These names and the direct field access on the repository no longer line up with the models. The lesson JSON now exposes getLessonExternalLinkJson() and getHasTextItem(), the link JSON exposes getLinkUrl(), and the cache is reached through getCache(). The sibling CachedLessonFinder has the same issue with group.lessons and lesson.id.

The helper methods map onto functions already in kotlin.collections.CollectionsKt: collectionSizeOrDefault, flatten and addAll. The mapper already imports CollectionsKt for sortedWith and toList, so I use that and drop the login-package import instead of moving the helper to a neutral package. Moving it would keep a second copy of stdlib behaviour alive. I switch every caller in one pass: this mapper, CachedLessonFinder, ProgressListMapper, ToeicScoreListMapper, CategoryListMapper and ContentItemListMapper. That way no file still depends on the old helper, and the two spellings go away along with it. Other files probably use it too, so I still need to search the project for any remaining import.

Edge cases stay the same. The size value is only a capacity hint. sortedWith returns a list, so its real size is used, and the fallback of 10 only applies to non-collection iterables. A lesson whose link JSON is null still gets a null LessonExternalLink, not an empty one. The cache write still replaces any earlier entry for the curriculum, and the mapper still returns the list it just cached.

One thing I must check is that getCache() returns the live mutable map and not a copy. If it returned a copy, the put here would be lost and CachedLessonFinder would never find these lessons. In ToeicScoreListMapper the zone constant also changes to TimeZones.INSTANCE.getTOKYO(). I need to confirm that it resolves to the same zone as before, because exam dates are computed from it.

A test should run a response with two groups through the mapper. It should check that lessons within a group follow SortKeyComparator order, not response order. It should also check that a missing link maps to null, that a present link carries its text and URL, and that the text-item flag is carried through. It should then confirm that the cache holds the returned list under the curriculum id and that CachedLessonFinder finds a lesson by id afterwards. A mapping repeated for the same curriculum should replace the earlier cache entry.